PrefsUtil offers several numbered variants of the same accessor: getBoolean3/putBoolean3, getString4/putString4, getInt4/putInt4 and putLong2. Callers have to guess which suffix to use, and the names say nothing about what they do. The fragments should call the plainly named getBoolean, putBoolean, getString, putString, getInt, putInt and putLong. Behaviour must not change, including the red dot, night-style and first-run help logic.

In this fragment the red dot reads "first_night_profile" and "night_style" through getBoolean3. The settings-row click reads the flag, clears it with putBoolean3 and then hides the dot. The same suffixed calls appear in SettingFragment, WordCoreFragment, TopicDetailsFragment, DialogFragmentWindow, CommunitynormFragment and GreSpeakListFragment. The suffixes don't encode anything that callers pick between here, so I'm switching every call site to the unsuffixed names and keeping the keys and default values exactly as they are. I'm not adding a second naming layer or wrappers, because that would keep the confusion alive.

The risk is behavioural. I still need to check in PrefsUtil that the plain getBoolean, getString, getInt and putLong read and write the same preference file as the numbered forms did. If they read a different file, users would lose their saved night mode, red-dot flags, downloadId and study progress. Other call sites not covered here also need to move over before the old names can go. A test should pin down three things. A value written with putBoolean is read back by getBoolean. "first_night_profile" starts false by default, and the dot only shows when that flag is true. Clearing the flag on click stays persisted.